The view binding classes in the green video module, the portrait message row binding among them, depend on an unclear local interface and view-lookup helper, and they reference resources through R$id and R$layout. That keeps them apart from the standard AndroidX view binding API that the rest of the app and its tooling expect. They should implement the standard binding interface, use the standard child lookup, and reference resources the usual way. Inflate and bind must behave exactly as they do now.

Today VideoGreenMessageItemViewPortBinding implements RootBinding and finds its single child, content, with ViewFinder2.findChildViewById. It imports R$id and R$layout as separate classes. The R$ form is the binary name of a nested class, so it is an odd way to write it in source. The likely fix is to import the module's R and write R.layout.video_green_message_item_view_port and R.id.content. RootBinding and ViewFinder2 sit in an unclear package named unnamed. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job, so I'll switch to those rather than keep or rename the local pair. Tools and callers that expect a ViewBinding will then accept these classes.

The behaviour must not change. Inflate still inflates detached and then calls addView by hand, so a null parent with attachToParent true still throws. Bind still does an unchecked cast of the root to ConstraintLayout. A missing content view still falls through to the exception that names the missing id. The comment that mentions R$id.content needs to read R.id.content.

The same swap applies to the landscape row, the tips view, the landscape panel, the activity binding and probably others. Those with several lookups keep their order and the "first missing id" reporting. I still need to check that the module depends on the AndroidX viewbinding artifact, and whether anything else references RootBinding or ViewFinder2 before those can go. A test should inflate the portrait layout and get a non-null content field. It should also bind a root that lacks R.id.content and expect the exception to name that id.